The Wi-Fi fragment starts listening for Wi-Fi on/off changes but never stops. Each call to set up the listener adds another receiver, and none are released when the fragment is destroyed. This leaks receivers and fires duplicate callbacks. Listening should be single and released on teardown.

Right now wifiSwitchListener builds a new DSWFSwitchPresenter with an anonymous DSWFSwitchInterface and throws the reference away. The presenter registers a broadcast receiver on the context when it is built. Nothing keeps hold of it, so nothing can unregister it. If wifiSwitchListener runs more than once, receivers stack up and getWifiList is probably triggered several times per switch event. After onDestroy the receivers still point at a dead fragment and its context.

I'll keep the presenter in a nullable field. Before creating a new one I'll unregister the previous one, and I'll unregister again in onDestroy. That means unRegisterReceiver on the presenter has to become public instead of private. Its body already checks mBroadcastReceiver for null and wraps the unregister in a try, so a double unregister or a gone context is tolerated. I'd rather not move the cleanup into a lifecycle observer, because that is more restructuring than this needs. A test should check that calling wifiSwitchListener twice and then destroying the fragment leaves no receiver registered, and that one Wi-Fi toggle produces a single callback.